Deleting an account from the settings screen leaves the signed-in user's step tracking running. The live-steps service keeps going and the periodic background workers stay scheduled, even though the account is gone and the app has restarted to its entry point. Logging out already shuts these down, so the two exits behave differently. Deleting an account should stop the service and cancel the workers the same way logout does, and the logout path's behaviour should stay as it is. Rendering of the settings menu rows should also be simplified so it no longer relies on an unchecked cast.

The settings screen has two exits from the signed-in state. Confirming logout launches a `LogoutCoroutine` in the view model's scope and hands it a `LogoutConfirmListener` built from the context, the progress state and the activity. Its comment says that on success it stops the live-steps service, cancels the workers and replaces this activity with the login screen. Confirming account deletion uses an inline lambda. That lambda hides the progress indicator and, on success, starts the launcher intent with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK` and finishes the activity. It never touches the step service or WorkManager, so after a deletion those keep running for a user who no longer exists.

I want one piece of teardown that both paths call, rather than copying the service and worker calls into the delete lambda and leaving the same logic in a separate listener class. I'll add a plain function taking a `Context`. It calls `StepsServiceToggle(false, context)` to stop the service, which I expect to work the same as the existing toggle does when turning tracking off. Then it cancels the unique works "nordatro.currentdateworker", "nordatro.checknewdayworker" and "nordatro.checkforgoldstep" through `WorkManager.getInstance(context.applicationContext)`. I still need to check that these names match exactly where the workers are enqueued, and that no other unique work for the user exists. If a name is wrong, the cancel does nothing and nothing reports it. Using the application context keeps WorkManager from holding onto the activity.

For logout I'll drop the listener class at this call site and pass the same inline callback the delete path uses, with the teardown call added. It resets `showInProgress`. On success it calls the teardown, restarts from the launcher entry point, and finishes the activity. This does change where logout lands. The listener's comment says it opens the login screen, but now the app restarts from the launcher entry point like deletion does. I'm assuming that entry point sends a signed-out user to login, and I should confirm that. If `getLaunchIntentForPackage` returns null, `activity.finish()` still runs. On failure the callback only hides the progress indicator and leaves tracking alone, which is right because the user is still signed in. Both callbacks run inside `viewModelScope`, so they can fire after the composable is gone. They capture `context` and `activity`, and finishing an activity that is already finishing should probably be harmless.

Separately, the menu rows are rendered through the low-level `items(count, key, contentType, itemContent)` overload. It passes `ListItemSelector(NoOpSelector.INSTANCE, settingsMenu)` and a `SettingsItemsRenderer(settingsMenu)` object cast to `@Composable LazyItemScope.(Int) -> Unit`, which is why the whole function carries `@Suppress("UNCHECKED_CAST")`. I'll switch to the `items(list)` extension and make `SettingsItemsRenderer` a small composable that takes one `ProfileMenuItemModel` and renders a `ProfileMenuItem` with its icon, text and click handler. That removes the cast and the suppression. The imports change accordingly: `items`, `Context`, `WorkManager` and `ProfileMenuItem` come in, and `LazyItemScope` goes out. The old `SettingsItemsRenderer` class, `ListItemSelector` and possibly `LogoutConfirmListener` may have become unused elsewhere and need a look.

Tests should check that a successful logout and a successful deletion both stop the service and cancel all three unique works. A failed attempt should only clear the progress state and leave tracking running. A successful attempt should finish the activity even when no launch intent resolves. The menu should render one row per model, in order, with each row's click calling that model's `onClick`, and the logout and delete rows should still follow it.